The nested scroll handler in NestedFlingBehavior is hard to follow. Its state field and the calls it makes use short opaque names such as g91, l(), m(), o(), k.e, a09.n and gz5. A reader cannot tell that the handler works on pager state, reads the current page offset fraction, page size and content padding, clamps the horizontal delta, and hands it to the scroller. I want these references to use names that say what they are. Behaviour must stay exactly the same. This matters because anyone changing or reviewing the pager's nested fling logic today has to guess what each call means.

When the source is 1, Y reads a fraction from the state object through l(). If that fraction is larger in magnitude than 1.0E-6 and the packed x component is nonzero, it computes one bound as the fraction times o(). It computes the other bound by adding that value to the sum of the b and c fields of the object m() returns, multiplied by the negated sign of the fraction. When the fraction is positive it swaps the two bounds. It then clamps x into that range with a09.n, sends the negated result through k.e, and packs the negated return value back with the unchanged y. z copies its velocity argument through gz5.a and wraps the result in a new gz5. None of these names tell the reader what is going on.

Read in context, the roles are fairly clear. l() is the current page offset fraction, o() is the page size including spacing, m() returns content padding whose b and c are the before and after values, k.e dispatches a raw scroll delta, a09.n is a coerceIn helper, and gz5 is a packed velocity value. I am renaming the references in this file to those meanings: PagerState, currentPageOffsetFraction(), pageSizeWithSpacing(), contentPadding() with before and after, scroller.dispatchRawDelta, MotionAndRangeHelpers.coerceIn and PackedVelocity.copy. I am not rewriting the arithmetic or splitting out helpers. That would risk changing the sign and bound-swap behaviour, which is subtle. The local variable names such as g91Var2 and fL can stay for now.

The declarations of these types and members need renaming everywhere they are referenced, and that still needs a look across the project, since om3 and other callers may touch the same state. A test should hold the pager at positive and at negative offset fractions and check the consumed x after clamping. It should also cover the cases where the magnitude of the fraction is at or below 1.0E-6 or x is zero, where the handler should skip this branch. Finally it should check that z returns the copied velocity unchanged in its arguments.